Several screens name their presenter fields after the wrong thing. In the company welfare screen, the field holding the company-info presenter is called welfarePresenter, while the real welfare presenter is a separate field. That makes it easy to call updateField on the wrong object or misread the lifecycle code. Rename such fields so each name matches the contract and presenter class it holds. No behaviour should change.

In CompanyWelfareActivity there are two presenters. One is presenter, a WelfarePresenter. The other is typed CompanyEditContract.Presenter and built as a CompanyInfoPresenter, yet it is named welfarePresenter. It is the one that receives updateField("welfare", ...) when the selected tags are submitted. More than one tag sends the joined codes with the trailing comma cut off, and exactly one sends the bare code. Because of the name, a reader assumes welfare data goes through the welfare presenter, when it actually goes through the company edit contract. I'm renaming it companyPresenter to match its type. A larger restructuring isn't justified: the two presenters already have separate roles, so only the name is wrong.

This is a pure rename. Every use has to move together: the field declaration, both updateField branches, the null-check, construction and attachView, onDestroy in cancelPresenters, and detachView in stopPresenters. Nothing else changes. The join and trim logic and the order of lifecycle calls stay as they are. The same pattern shows up elsewhere, and I'm fixing it in the same pass:
- listPresenter becomes sumPresenter for JobSumContract.
- chatPresenter becomes deletePresenter for DeleteRecommendContract.
- jobStatusPresenter becomes accountPresenter for AccountInfoContract.
- moneyCardPresenter becomes shareAppPresenter for ShareAppContract.

Other files may still reference the old names, so I'll check the rest of the project. The compiler will catch any leftovers. A test would only need to confirm that the welfare submission still sends the same welfare string through the company presenter.